Compressing a large, detailed bitmap can fail instead of returning a smaller image. If the JPEG stays over the size limit at every quality, the method keeps lowering quality past zero. It should stop after quality 0 and return the smallest result it has.

Right now compressImage encodes at quality 100, then loops while length/1024 is above 100. Each pass resets baos, re-encodes at options and lowers options by 10, starting from 50. The loop has no lower bound. If an image still exceeds the limit at quality 0, the next pass calls Bitmap.compress with -10, a quality outside 0–100 that the platform probably rejects with an exception. The method never gets past the loop in that case.

The fix I want is a bound in the loop condition itself: keep looping only while options >= 0. That way 50, 40, 30, 20, 10 and 0 are each tried once, then the loop exits with the quality-0 bytes still in baos. This is simpler than clamping options inside the body, and it keeps the early stop for images that shrink enough sooner. The result can still be over 100 KB in the worst case, and I am noting that in the javadoc. I should check what happens with baos after the loop, though it is probably just decoded. A test should feed a large high-entropy bitmap and confirm it returns without throwing. A small image should still stop early.